In the message center, deleting a single message or clearing all messages leaves the list in a bad state. The follow-up refresh of the "clear" button is also treated as a first page load, and the list is probably not redrawn because its adapter gets swapped out. The same thing happens with the delayed button check right after the screen opens. The button state should refresh on its own, without reloading the list or replacing its adapter, so that deletions show up at once and the first page loads only once.

The handler myHander sends every message through two switches. One switches on msg.arg1 to pick a load step, and the other switches on msg.what to refresh the button. Before either switch, handleMessage always assigns a new MessageAdapter. The INIT_BUTTON_CLEAR messages are sent with sendEmptyMessageDelayed in three places: once during setup with 500 ms, and once each after clear-all and single delete with 300 ms. An empty message has arg1 0, so each button refresh also runs the "首次加载成功" case 0 branch and builds a fresh adapter. After a delete, I remove the item from mCenterModels. The notify that follows then probably goes to the new adapter and not to the one the XListView holds, so the removal never shows. At startup, the delayed message repeats the first-load step that is already posted.

I could give the button refresh its own handler or move it out of handleMessage. The smallest change that fits the current two-switch design is to mark these messages so they skip the load steps. I will send them with obtainMessage(INIT_BUTTON_CLEAR, -1, 0) so that arg1 is -1. In handleMessage I will create the adapter only when arg1 >= 0, so button messages keep the existing adapter and the notify reaches the list. I still need to check that the arg1 switch has no default branch that would now catch -1, and that no other sender relies on arg1 being 0 for INIT_BUTTON_CLEAR.

A test should cover both paths. After a single delete, the list shows one fewer row and the adapter instance on the list is unchanged. After clear-all, the button is hidden. After startup, the first-load branch runs exactly once.